The music library screen's code is harder to read than it needs to be. View lookups carry casts that add nothing, one helper takes a flag named `clearOthers` that is really the checked state it passes on for the current item, and the file helper holds a throwaway local for the music path. I want it tidied with no change in behaviour, so later edits are easier.

In `initView`, every `findViewById` result is cast to `RelativeLayout`, `XTabLayout` or `ViewPager`. Since `findViewById` is probably generic in the SDK this project builds against, the target type is inferred from the field, so I can drop the casts. A quick compile should confirm that each field's declared type matches its view. `updateView` takes a boolean called `clearOthers` and forwards it unchanged as the second argument to `FragmentMusicList.updateItem`. The doc comment says the method clears the other items' selection and sets the current item's state, so the flag describes the current item's checked state, not whether to clear the others. I want to rename it to `checked`. It is worth checking that `updateItem`'s own parameter means the same thing, so the new name stays accurate. In `getFile`, the local `p` only repeats `Config.MUSIC_PATH`, so I can use the constant directly in both places.

None of this should change what the screen does. The selection guard and the directory creation in `getFile` stay as they are. To confirm, I would open the screen and check that the back area still finishes the activity and the tabs and pager are wired. Selecting, playing and downloading a track should still update the right item, and downloaded files should still land under `Config.MUSIC_PATH`, with the directory created if it is missing.